Every screen test repeats the same scaffolding: the Robolectric runner annotation, starting and stopping the backend stub, a temporary data folder, and cleanup that clears the stub's data override and logs out. The helpers for logging in, finding the last request, canning a server answer and following a tap to the next activity are also duplicated across per-screen helper classes such as MineTab and Account, each with slightly different conventions. The follows/fans test should use one shared harness and one shared set of app-level helpers, so new screen tests stay short and behave the same way.

Right now the follows/fans test is a RobolectricTestRunner class. It keeps a static BackendStub that it starts in @BeforeClass and stops in @AfterClass, and it holds a TemporaryFolder rule for canned answers. Its @After clears BackendStub.DATA_PROPERTY and calls MineTab.logout(). Its login, last, reply, next and follow helpers come from MineTab. SettingTest has the same block, and its @After also resets Constants.APP_VERSION. LoginTest and RegisterTest have a per-test variant and use Account for the same jobs. So the boilerplate lives in several places, and the app-wide helpers are spread across screen-specific classes.

The root cause is that nothing shared exists above the individual screen tests. Logging in, reading the last request the stub received, scripting a reply and following a click into the started activity have nothing to do with the mine tab. Still, the mine-tab tests reach for MineTab and the account tests reach for Account. The two reply helpers also differ. Account.reply takes the TemporaryFolder and a path that starts with "msxs-api/api/". MineTab.reply takes data.getRoot() and the short "appUser/..." form. I want one convention.

My plan is to make the test extend a common base class that owns the runner, the server and the data folder, and to use the shared Screens helpers for login, logout, last, answer, follow and opening the next activity. I could keep MineTab as the home for these and have the other tests call it. That would tie login and account tests to the mine tab, so I reject it. Helpers that really are about this tab stay on MineTab: open, tap and tab. Because Screens.next already returns the started intent (RegisterTest reads its component), the helper that drives the intent through to a live Activity needs its own name. I use Screens.opened where MineTab.next was used.

There are edge cases. The @After shrinks to Screens.logout(), so the data property still has to be cleared after each test, probably inside logout or the base class, and I need to confirm that. Otherwise a canned answer from followedIs or ownHomePageRefusesToFollowOneself would leak into the next test. This class and SettingTest seem happy with one server per class. LoginTest and RegisterTest want a fresh one per test and will call restart() from their own @Before. The base class therefore must not restart on its own, or the count taken in ownHomePageRefusesToFollowOneself could be thrown off. Screens.last has to accept both the full "/msxs-api/api/appUser/attention" path used here and the short "appUser/sendCode" form used in RegisterTest, probably by matching on the path's end. That needs checking.

Other code has to move with this. SettingTest, LoginTest and RegisterTest get the same treatment, and their imports of the runner, rules and BackendStub go where they become unused. This class still needs BackendStub for the Request type. Once the callers are gone, the duplicated helpers on MineTab and Account can be removed, but Account.launch and Account.tap are still used by RegisterTest and stay.

The real check is that the existing tests keep passing unchanged in meaning. Following back from the fans list must still send attentionUserId 2. Unfollowing must confirm through the dialog and send userId 1 and attentionUserId 2. The home page counts must still go to 1 and back to 0. Following oneself must still send no request. Running the classes in any order should also pass, which shows that logout and the data reset really happen between tests.